The configuration-update flow and some neighbouring document-creation code call RxJava through single-letter methods such as Completable.d, Completable.m and a five-argument .i(...) fed with Actions.a. Nobody reading the code can tell what these do without digging into the library, so reviewing or changing the configurator path is risky. I want these calls written with RxJava's ordinary, self-describing public operators, with no change in behaviour: the same completions, the same deferred work and the same side effects when subscribed.

Today ConfigurationUpdater builds its result with calls whose names tell me nothing. Completable.d is returned on every path that has no work to do, so it has to be an already-finished Completable. Completable.m wraps ConfigurationUpdater$2 on the reset path, which reads as "run this callable when subscribed". The logout branch calls .i(new ConfigurationUpdater$1(...), Actions.a, Actions.a, Actions.a, Actions.a), which is probably a lifecycle hook: the first argument runs on subscribe and the other four slots are no-op actions. These are the only uses of Actions in the file, so its import can go once they are replaced.

The plan is to swap each one for the named operator with the same meaning. Completable.d becomes Completable.complete(), Completable.m becomes Completable.fromCallable(...), and the .i chain becomes doOnSubscribe(new ConfigurationUpdater$1(...)). I considered a general lifecycle operator with explicit no-op arguments, but that would keep the noise that makes this hard to read. doOnSubscribe states the intent directly. Everything else stays as it is: the UserManager cast, the logged error, and the JsonSyntaxException thrown synchronously as IllegalArgumentException. The same cleanup applies to BitmapCreator, where Single.l around a Callable becomes Single.fromCallable. Other call sites probably need the same look.

The main edge case is timing. fromCallable must not run the reset until something subscribes, and the ConfigurationUpdater$1 action must still fire when the logout Completable is subscribed. A test should pin down four things. A reset intent does no work until subscription. Intents without a reset, or without the configurator extra, complete immediately. The clear-user-data path calls the subscribe hook. Malformed JSON still throws synchronously.